Test comments in ChallengeCompletionTest and the other Robolectric tests open with short scenario codes like "C8", "P4" or "Ha10". A reader has nothing to look them up in, so they mean nothing. The comments should describe the behaviour in plain words, with no unexplained codes.

In this file the class Javadoc of ChallengeCompletionTest begins "C8 from the start:". The comment above its test method begins "C8:" before it explains that the six days before today stand logged and that ticking today's habit completes the EASY level. The prose after each code already says everything a reader needs. The code only points at some scenario list that the reader has nothing to look up in. It adds nothing here, and it can go out of date without anyone noticing.

The same tags open comments across the other test classes: ChallengeLevelsTest, HabitStatsTest, ChallengeDetailsTest, AgendaCardTest and others. Stripping them in only one file would leave the style uneven, so I remove them everywhere they appear, inline references such as "(C5, C4)" included. Rewording whole sentences is not needed. I drop the prefix, keep "From the start:" where it opens a sentence, and capitalise the first word where the prefix was all that came before it. This touches comments only. The test code and assertions stay as they are, so the tests themselves need no change.